The abstract hook on FilteredVolumeMesh named getCellCount reads like a cheap query, but implementations build topology as a side effect. In refresh its return value is even ignored. Rename it so the name says it builds topology, and update every subclass to match.

In refresh, once the topology is stale, FilteredVolumeMesh loads the facets into cells and then calls getCellCount(cells) purely for its side effect, discarding the returned long. The implementations confirm this. ExtractedVolumeMesh calls surfaceExtractor.buildTopology(cellBounds, target) and returns the topology's end node id. VolumeLineExtractor builds lines from the skin-facet edges through edgeBuilder. A name that sounds like a getter hides the fact that it mutates state, and a reader could drop the call as useless or call it somewhere expecting it to be cheap.

I'm renaming the abstract method to buildTopology and keeping its signature and long return, because callers may still want the end id and changing the return type would widen the change. ExtractedVolumeMesh and VolumeLineExtractor need the same rename on their overrides. Any other subclass or caller of getCellCount still needs a search, because @Override will flag missed overrides but not callers in other code. Behaviour doesn't change, so compiling is the main check. An existing refresh test on a stale filter should still pass.